The menu canvas tracks which screen is showing in a public static field called `ke`. The name says nothing, and its integer values (0 logo, 1 and 5 start, 2 help, 3 options, 4 records, 6 info) are explained only in a class comment. The drawing and key handling switch on bare numbers, and several test classes read the field directly. I want the field to have a descriptive name and the screen values to be named, so the menu code and its tests read clearly. The menu's behaviour must not change.

At present `MenuCanvas.ke` is a public static int. The constructor sets it to 0. `showMainMenu` sets it to 1. The paint switch maps 0 to the logo, 1 and 5 to the start screen, 2 to help, 3 to graphics options, 4 to records and 6 to info. It also draws the "ДЕМО-ВЕРСИЯ" banner whenever the value is not 0. The key handler sends 5, 1 and 3 to `handleMenuKey`, and it groups 2, 4 and 6 together. Nothing in the name `ke` points to any of this. A reader has to look up the class comment to learn what a case label means.

I am renaming the field to `menuStatus` and replacing the case labels with named screen constants in `xform123`, where the menu string tables already live. I am keeping it a public static field and not adding an accessor. The tests read and compare the field directly, and adding a getter would bring in a new API for no gain. The rename will break every reference at compile time, so I can't miss a caller. `MenuTest`, `OrderTest` and `PlayTest` all read the field, and each has to move to the new name.

In the tests I am changing only the field name and leaving the expected values as literals, such as 1 for the main menu, 2/4/6 for the three info screens, 3 for options and 5 for resume. Those literals act as a check that the new named constants keep exactly the old numbering. If a constant were renumbered by mistake, the tests would fail and not quietly follow it.

A few spots need care. The `@BeforeClass` in `MenuTest` decides `logoFirst` by comparing the status to 0 while the logo image is still loaded. That comparison must still mean "logo screen". The `@Before` method returns to the main menu by pressing KEY_NUM1 when the status isn't 1. From options (3) it then chooses `MenuOption[3]`. Both conditions keep their meaning under the new name. Both main and resume still map to the start screen, and the class comment should say so. After the change, the tests should still pin that each menu item opens the expected screen, that KEY_STAR returns to 1, that leaving options saves and returns to 1, and that pausing mid-game lands on 5 with `canResume` set.